Once the thumbnail worker starts, it keeps polling the queue and generating thumbnails until the queue is empty. A screen that reads the videos itself has no way to make it stop early. The caller needs to halt thumbnailing after the current item finishes, and any jobs not yet processed should stay queued for a later worker thread.

Right now the worker thread in ThumbnailerUtils sleeps first, then loops with queue.poll() and calls makeThumb on each video until poll returns null. After that it sets isStopping. Nothing outside the loop can break it, so a screen that wants to read the videos itself has to wait for the whole queue to drain. The existing isStopping flag is public, but it marks the end of the drain, so I shouldn't reuse it as a request to stop.

I'll add a separate volatile flag, set from a stop() method, and check it in the loop condition before polling. Order matters here. The check comes before poll(), so a stop request never takes a job out of the queue and throws it away. Untaken jobs stay in the ConcurrentLinkedQueue for the next thread. The thumbnail already in makeThumb finishes normally. A test should queue several jobs, call stop() while the first is being made, and then check two things: only that one is produced, and the rest are still queued.